The daily over-usage notification is built from a custom layout, so its title and body text are not exposed as standard notification fields and come out as one combined string. It should carry "每日超量提醒" as a proper title and the used-traffic line as its text.

Right now FLowWarnEachDayService builds a RemoteViews from R.layout.notification_item, sets the title and text views, and assigns it as the notification's contentView. Nothing lands in the standard title or text extras, so anything that reads the notification generically gets only the layout content. In FlowWarnServicesTest that content is checked as one joined string, "每日超量提醒 今日已用流量:11M 512KB". I'll switch to setLatestEventInfo with the same title and the "今日已用流量:" plus the built size string. That keeps the old Notification object and the notify id 20150305 unchanged, and it is a smaller step than moving the whole service over to a builder. The RemoteViews import then goes away. The layout itself may still be used elsewhere, so I need to check before deleting it.

The test should read EXTRA_TITLE and EXTRA_TEXT separately and check each against its own exact string. It should keep checking the warnDate preference. It also has to call cancelAll after capturing the notification. Otherwise the follow-up startCommand that expects no notification on the same day would still find the first one.